When the home screen opens the QR scanner and a code is read, the scanner closes, but the home screen never learns what was scanned. The scan is lost, and nothing is shown to the user. What is wanted: for a scan started from the home screen (the launch key 738), the home screen receives the scanned text once it is back in front and can show a dialog for it.

Today, when the scanner gets a non-empty result, it checks that the activity is still alive and finishes itself. The text is then dropped. An empty or null result only shows a toast and keeps the scanner open. The activity already keeps `bgaqrcode_key`, which tells it who launched it. So it can tell a home-screen scan (738) apart from other callers, but it never uses that key to pass the result back.

I want the hand-off to happen in `onDestroy`, not at the moment of the scan. If I posted the home event right away, the home screen might try to show a dialog while it is still behind the scanner. By the time `onDestroy` runs, the home screen is back in front. So I'll store the result in a field when the scan succeeds. In `onDestroy`, after the ZBar view is released, I'll post a `SingleHomeEvent` with code 739 and the stored text, but only if the key is 738 and the stored text is non-empty. A user who backs out without scanning leaves the field empty, so nothing is posted. Other callers of the scanner are not affected.

The home side still needs a look. It has to subscribe for code 739 and read the content value. I'll also check that `SingleHomeEvent` offers a constructor taking the code and a setter for the content. A test should cover several cases. A scan launched with 738 posts exactly one event whose content matches. Backing out posts nothing. A scan launched with another key posts nothing.